The session client (new session, refresh session, delete session) is still written against opaque helper names from the old GraphQL client layer: unclear wrapper calls for optional inputs, an unclear serializer call, and an old `await` import. The generated `SessionInput` now uses `username` and `password` rather than `email` and `hashPassword`. The client should build, serialize and execute these mutations with the current Apollo Kotlin API and field names, matching the other GraphQL clients being moved. Request contents must not change: same values, same clientId source, and no hashing added.

Today every session call wraps its inputs with `I_2.a(...)`. That covers the email, the password, the clientId and customerId, and the whole `SessionInput` handed to `NewSessionMutation` or `RefreshSessionMutation`. The request-building variants write the operation JSON into an okio `Buffer` through `query.b(c_2(buffer, null))` and read it back as the body. Delete goes through `clientFactory.getApolloClient().j(request)`. What these short names do is unclear from here, and they tie the file to imports (`g5`, `k5`, bare `extensions.await`) that the rest of the codebase is moving away from. The sibling clients, the trolley API, the marketing-preference API and the address/preference payload builder, are switching to Apollo 3's `Optional` in the same pass, so this file has to follow or it stops compiling against the regenerated types.

The generated `SessionInput` has renamed its fields. What we pass as `withEmail` now goes into `username`, and `withHashPassword` into `password`. The comments in this class have to stay true. The password is forwarded exactly as the caller gives it, with no hashing here. clientId comes only from the constructor. Refresh carries only clientId and customerId. I am keeping those comments and only changing which field names receive the values.

For optional inputs I'll use `Optional.present(...)` everywhere, as the other files do, rather than something like `Optional.presentIfNotNull`. That keeps behaviour uniform across the clients. One edge case still needs a look. If any of `withEmail`, `withHashPassword`, `withClientId` or `withCustomerId` can be null, `present` sends an explicit null instead of omitting the field. Whether the old wrapper omitted nulls is unclear, so I'll check the parameter types before settling on `present`.

Serialization moves to `composeJsonRequest`, writing into a `BufferedSinkJsonWriter` over the same `Buffer`. I'll import that writer under the alias `c_2`. That keeps the two body-building sites close to their current form, and the body is still read with `readUtf8()` and handed to `RequestInput.Builder`. `query.name()` is still used for the operation name. For delete, `clientFactory.apolloClient.mutation(request)` replaces the unclear getter-and-call chain. `addRequestPermissions` is still called first with the built policy. `await` now comes from `app.extensions.await`; I need to confirm that it accepts what `mutation(...)` returns and what `executeMutation` returns.

Other places need to move as well. Anything else that builds `SessionInput`, or reads the removed `email` and `hashPassword` fields, must be updated. `BaseGraphQlClient.executeMutation` and `GraphQlUtils` probably need to match the Apollo 3 types, and I'll check them. The remaining users of `I_2`, the old `Input.inputFactory`, and the old serializer helper elsewhere in the module also need migrating before those imports can go away.

Tests should pin down the serialized bodies from both request-building paths. The new-session body must carry `username`, `password` and `clientId` with the caller's values unchanged, and the password must not be transformed. The refresh body must carry only `clientId` and `customerId`. The operation names must match `NewSessionMutation` and `RefreshSessionMutation`. A test on delete should check that permissions are registered under the request's name before the mutation is executed. A check on how null inputs are serialized is also worth adding.